HTTP requests whose tag is a fragment are treated as belonging to a dead screen, so their results are thrown away. Platform fragments are almost never "in layout", and support-library fragments are not recognised at all. Responses should reach fragments that are still added and not being removed.

In HttpRunnable, the check that decides whether the request's owner is gone returns true when the tag is a platform Fragment that is not added, is being removed, or is not in layout. The isInLayout condition is the problem. It is only true for fragments inflated from a fragment tag in XML, so any fragment added in code counts as destroyed even while it is on screen. An android.support.v4.app.Fragment is not the platform class at all. It probably reaches a later branch or the default and gets handled wrongly, which matters because screens like the FragmentActivity-based chat pages use support fragments.

I'll drop isInLayout and use "added and not removing" as the liveness test. I'll add a matching branch for the support Fragment before the Context and View checks. A fragment is not a Context, but keeping the order explicit is clearer. A test should pin down three things: a support fragment attached to a started activity gets its callback; one that is removed or detached does not; a platform fragment added in code is no longer treated as gone.